The scripted app host drifts from real Android in three ways. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP just stacks a new instance on top, so flows that return to an earlier screen pile up duplicates. Scripts cannot bring a list row that is further down into view, so those rows cannot be reached. Push scripts always send a notification part, so data-only messages cannot be tried. Also, when the service posts nothing, the host reports an older notification as if it were new. Scripts should be able to cover all of these cases and report them correctly.

Today `start` resolves the target class and builds and sets up a new controller without reading the intent's flags. A clear-top start from a deeper screen therefore leaves the old target instance, and everything above it, on the `activities` stack. Android's rule is that the open instance of the target and every activity above it finish first. Without FLAG_ACTIVITY_SINGLE_TOP, the target is then recreated, so building a fresh instance afterwards is still correct. I will loop while the flag is set and some stacked activity is an instance of the target. Each pass finishes the top activity. If the one just finished is itself the target, I stop. `dropFinished` runs each pass to pop it. If no instance is open, the loop never runs and the start behaves as before.

For lists, script steps can reach views through `find`, but a row in an AdapterView that is off screen never exists to be found. I am adding a "scroll NAME INDEX" step that looks the list up with `find(words[1], true)` and calls `setSelection` with the parsed index. Calling the list's own selection method is simpler than faking touch scrolls, and it lets the list lay out the target row. If the name does not resolve to an AdapterView, the step prints "[no list: NAME]" rather than throwing, which matches how other steps report misses. A non-numeric index will still throw from `parseInt`, and I think that is acceptable for a malformed script.

The `push` step always sets the gcm.n.* keys, so every message looks like a notification message. An empty TITLE should mean a data-only message, so those keys are set only when the title is non-empty. The organization and site data are still sent. The output then takes the last entry of `notifications()`, which goes stale when the service posts nothing. I will count the notifications before delivery and report "[no notification]" unless the count grows.

Tests should check the following. A clear-top start removes the old target and everything above it, and leaves one new target instance. A start without the flag leaves the stack alone. "scroll" on a non-list prints the miss message. A data-only push that the service ignores prints "[no notification]" even when an earlier push left a notification posted.